Several callback and listener classes in the music player code hold their owning listener in a field called `outer`. Elsewhere, constructor parameters and callback arguments have vague or mismatched names. The bottom-sheet callback for the play dialog is one of these. It should have names that say what each reference is, so the code is easier to read and maintain. Behaviour must stay the same.

MusicOneSheetCallback keeps a ShowListener in a public final field named `outer`. Its constructor takes that listener as `sheetListener` and stores it in `outer`. In onSlide it reaches `outer.fragment.context` to convert 40f * (slideOffset + 1) dp into pixels for the width of `binding.line`. The name `outer` says nothing about the type or role of the reference, and it does not match the parameter name. I'll rename the field and the parameter to `showListener`, assign with `this.showListener = showListener`, and update the one use in onSlide. This matches the same cleanup in MusicPlayCallback, where `outer` becomes `clickListener`.

The field is public, so anything that reads `outer` on this class will break at compile time. I still need to search the project for such references. I'm choosing a plain rename over adding a getter or narrowing visibility, because the goal is clarity without changing the API shape. No test should see a difference. The width computation is untouched, so the existing layout behaviour during sliding is what any check should confirm.